In DistributionDataXmlGetter, the destination plugin getters crash with a NullPointerException when asked about a project id that is not in the destination list. getDestinationDataPluginSettings also crashes when there is no destination data at all, unlike its sibling getters, which return null in that case. Callers should get null back in both situations, so that a missing project or missing destination data is reported the same way everywhere instead of throwing.

Four methods follow the same pattern. The plugin list getter and the getters for plugin property types, plugin properties and required plugin properties each check whether destinationData is null and return null if so. They then call destinationData.getPluginsRepository(projectId) and call a method on whatever comes back. The existing comment says getPluginsRepository gives null for a project id that is not in the destination list, so the second call throws. getDestinationDataPluginSettings has no destinationData check at all, and its comment admits it throws when destinationData is null.

The null-return convention is already how these methods signal "no data", so I'll follow it. After each getPluginsRepository call, I return null if the repository is null, and I add the usual destinationData guard to getDestinationDataPluginSettings. Throwing a descriptive exception would be another option, but it would break that convention, and callers probably already handle null from the destinationData branch. The stale comments need rewording to describe the new behaviour. Callers of these methods may assume a non-null result when destination data exists, so they probably need a look.

Tests should cover each of the four repository-based getters with an unknown project id, each expecting null rather than an exception. They should also check that getDestinationDataPluginSettings returns null when destinationData is null.